The feature flags debug screen has fallen out of step with the code around it. Its view model now exposes the remote-config feature flags and a view state with separate full and search lists, held in a coroutine state flow. The screen still reads and writes the old repository, item and state types and field names, and it asks for its own navigator type. Until the screen matches the current view model and flag item model, and accepts the app's shared back action, it cannot be built or reached from navigation, and internal testers lose the flag overrides.

Right now the screen file is written against types the view model no longer uses. The load lambda reads flagsViewModel.repository as a FeatureFlagsRepository, but FeatureFlagsViewModel holds a public featureFlags of type FeatureFlags. It builds FeatureFlagItemState rows and wraps them in a FeatureFlagsState, yet the view model's state is typed on FeatureFlagsViewState, and the search lambda builds that type from flagItems and searchFlags. The publish call is mutableState.k(state), a method from the old holder, while mutableState is now a MutableStateFlow. The screen is cut off from its own view model.

The fix is to rename the screen's side and leave the logic alone. The load lambda takes flagsViewModel.featureFlags and still reaches remoteConfigSource.remoteConfig from it. The loop builds FeatureFlagItem rows from the same key, string value, value type and source, in the same order. The result becomes a FeatureFlagsViewState built with the same second argument, 2, and is published with setValue. FeatureFlagItem reads item.data and item.inputType where it read value and valueType. The card body reads flag.inputType. FeatureFlagList and the lazy column take List<FeatureFlagItem>. The read side uses searchFlags where it used filteredItems and flagItems where it used items. I could keep a small adapter that turns the new view state back into the old shape. That would keep two models of one row, and the search lambda already speaks the new names, so renaming through the screen is simpler.

Navigation is part of the same need. FeatureFlagsScreen takes a FeatureFlagsNavigator today. The shared NavControllerBackAction pops the back stack for the gallery. Making it also implement a BackAction with onBack, which pops the stack the same way, lets the navigation graph hand the screen that object and drop a separate navigator. The screen then takes a BackAction, and the top bar's navigation icon is built from TopBarLambda(navigator) where it used NavigationIconContent(navigator). I still need to check that TopBarLambda takes a BackAction and calls onBack. The navigation file that calls FeatureFlagsScreen imports NavControllerBackAction and has to pass one in.

Some behavior has to survive the renames. The view model starts with both lists null, so the screen shows nothing until the load lambda publishes. The selection keeps its order. If searchFlags is non-null and wo.f_2.a gives a non-null list, that list is shown even when it is empty. Only when that path gives null does the screen fall back to flagItems, and then to z_2.a when there is no state or no items. FeatureFlagItem still computes its initial text only when the remembered slot is empty, so a later item with a new value does not replace the text through that path. I am not touching any of that here.

Beyond this file, the view model changes its field and its two state types to MutableStateFlow and builds the initial state with StateFlowKt.MutableStateFlow. The search lambda's local becomes a MutableStateFlow too. Once those land, any other place that still names FeatureFlagsRepository, FeatureFlagItemState, FeatureFlagsState or FeatureFlagsNavigator probably needs the same rename, so I will search for them.

A test should pin down that after the load, state.getValue() holds flagItems with one entry per flag in entry order. Each entry should carry the key, the value text, input type 1 for booleans or 2 for text, and the right source. With searchFlags null the list shows every flag. With searchFlags set, including to an empty list, the list shows only that. Tapping the top bar's navigation icon should call onBack and pop the back stack once.